The splash ad queue has no test covering what happens when ads never load. While the app is paused, AdQueue loads its splash ads in batches of three. If none of them loads, the queue should give up on each one after its timeout and move on to the next batch. When every candidate has failed, it should end up with nothing loaded and a top score of zero. Today a hang or a stuck counter here would pass unnoticed. I want a test in AdLoadersTest that pins this behaviour down, so regressions in splash fallback show up before release.

AdLoadersTest already drives several managers through reflection, using the list and field helpers plus an idle step, but nothing exercises the splash side of AdQueue. In that path, asking the queue after pausing through AppState.setPaused(true) makes it start loading its SplashAdAdapter entries. It keeps a loadedCount of the ads it has started and relies on a per-ad timeout when an ad never reports back. In the test environment no splash can actually load, because SplashAdManager's connectivity service name is an empty string. That is convenient: every attempt ends by timeout, which is exactly the path I want covered.

The test builds four SplashAdAdapter instances with scores 4, 3, 2 and 1 and adds them to the queue's allAds list. It wires each one to the queue's own loadListener and adListener, since there is probably no public way to register them. Calling AppState.init on the Robolectric application can throw a ClassCastException at the first-launch flag, whose prefs key is empty. The app is already kept by then, so I catch the exception and carry on, as MediatorsTest does. After pausing, hasReady() should be false and loadedCount should be 3, the first batch. I then advance the main looper with ShadowLooper.idleMainLooper by 25 seconds, the timeout. That should bring loadedCount to 4, meaning the fourth ad was started. A second 25 seconds should time that one out too, leaving loadedCount at 0 and getTopScore() at 0.0.

Driving the clock explicitly is better than a plain idle() here. It proves that each batch advances on the 25-second timeout and not on some immediate failure. Finally I un-pause, so AppState's state does not leak into later tests. The new imports are RuntimeEnvironment, ShadowLooper, TimeUnit and the adapter and listener types.